A single `launcher.settle()` is not enough to wait for the app's HTTP requests. The first request of a run can outlast one settle, so tests wrap it in loops of up to 50 retries with hand-written "done yet?" conditions. Settling should return only once every request the app has made is answered and its result handled on the main looper. Then a test can call it once and assert right away.

Today `settle()` counts as busy while the main looper has work or while any thread has an `org.apache.http.impl.client` frame on its stack. It then stops after 400 ms of quiet. That stack check is fragile. A request thread that hasn't entered the client yet, or has just left it, probably looks idle. So settle can return before the answer reaches the main looper. That is why this test, and the `await` helper in the platform test, retry settle in loops. I'm changing `Launcher` to record the threads alive before launch and treat any later-started thread that is still alive as an open request. To keep a stuck request from hanging a test forever, it stops waiting on open requests once `REQUEST_BOUND_MS` has passed since settle began. Main-looper work still counts as busy after that.

The catch for this test is the `JSONHttpRequest` itself. If its worker thread lives until `close()`, a single settle would wait out the whole bound. The app closes each request once it is answered, so the test should do the same. It builds `http` before the events list and closes it from inside the list's `add` once the sixth event arrives. That sixth event comes from a listener callback on the main looper during settle. After that the worker can end and settle can return. The retry loop and the later explicit `close()` then go away. The test should still pin down that the six events, including the cancelled one, are all present after one settle. It should also check the outcome of the request made after close.